The search-suggestion helper can crash on a suggestion reply that is malformed or unexpected. If the list marker or closing bracket is missing, the substring call throws. Non-2xx replies are also silently dropped without being closed. Such replies should just produce no suggestions and release their resources.

Right now the parser in RequesetSuggestHelper computes `str.indexOf(LIST_START) + LIST_START.length` and `str.lastIndexOf("]")` and passes both straight to substring. If LIST_START is missing, indexOf returns -1 and the start becomes a small offset into the string that means nothing. If there is no "]" after the marker, the end index falls before the start and substring throws. The onResponse callback only handles the successful case. An unsuccessful Response is never closed, so its connection probably stays held.

I'll keep the existing substring approach and add a guard in front of it. It returns null when the marker is absent or when the last "]" sits before the end of the marker, which is the null result the function already gives for empty input. Non-successful responses get an explicit close. The Java SearchActivity parser gets the same guard, so both stay consistent. Tests should cover a string with no marker, a string with the marker but no closing bracket, and a well-formed reply that still yields the list.